In CustomerIdentificationStep the constructor's listener parameters have confusing names. The BooleanResultListener arrives as "listener" but is stored in a field called listener2. Meanwhile a different parameter, the WorkflowFragmentListener, is also called listener2 and is passed to the superclass. The Javadoc has to explain this crossover. Readers should be able to tell which listener is which without tracing the constructor. Behavior must not change.

Today the constructor takes a BooleanResultListener named listener and stores it in the field listener2. It also takes a WorkflowFragmentListener named listener2 and forwards that to super along with the transaction, wrapper and profiler. The same name therefore means two different objects depending on scope. The field is later used where the step reports the verification outcome, with a null check before calling success(verified). Someone editing this could easily pass the wrong one to super or swap arguments at a call site.

I'll rename by role. The field and its parameter become resultListener, and the fragment parameter becomes fragmentListener. I'll also shorten the Javadoc, since it no longer has to explain the mismatch. Parameter order and types stay as they are, so callers are unaffected. This is purely a rename, with no wrapper or reordering that would ripple into callers. The null-guarded success call keeps its logic and only uses the new field name. Any other uses of the field elsewhere in the class still need to be checked and renamed. A test could confirm that the result listener receives success(verified) and that the fragment listener reaches the superclass.